When the export is triggered manually while the service is stopped, it exports nothing. That is because both the message export loop and the order-state export loop only run while the service is running. A one-time manual export should process every pending message and order state. A scheduled run should still stop once the service shuts down.

Both export loops in ExportTask are guarded by control.isServiceRunning(). The message loop uses `!reset && control.isServiceRunning()` and pages through messages starting at msgId. The order-state loop pages through order states using Page with the export.page.size setting. When someone runs the task on its own with the service stopped, the guard is false from the start. The body never executes and nothing gets exported. The check exists so a scheduled run can be cut short when the service stops, but it also blocks the one-off case.

I will take a snapshot of `!control.isServiceRunning()` once, before each loop. If the service is already down at that point, the loop ignores the running check and ends only through its own exit path. In the message export that means `reset`; in the order-state loop it is probably a break when no more order states come back, which I still need to confirm. Reading the flag afresh on each iteration would not work, because a scheduled run would then keep going after shutdown. A test should cover two cases. With the service stopped, all messages and order states must be exported. With the service running, stopping it partway through must end the loop.